The dashboard screen no longer builds against the reworked dashboard event types. The no-argument events (resume, refresh, start) are now reached through a single shared instance rather than as bare values, and the activity still passes them the old way. The screen should dispatch these events again, in the same places and order as today: on creation, when a profile update or preference clear is broadcast, and when the navigation items are refreshed. This matters because without it the dashboard cannot be built at all.

Right now the activity sends DashboardEvent.OnResume and then DashboardEvent.Refresh, then PerformChecks(isComingFromVpnPermission). The profileUpdatedReceiver sends DashboardEvent.OnStart before its other work, and clearPreferenceReceiver sends it right after updateBannerVisibility. After notifyDataSetChanged on dashboardHelper, it sends OnStart followed by HandleReadCountChange(0). All of these pass the no-argument cases as plain values. The event and effect types have been reshaped so that each parameterless case is reached through its INSTANCE. In setStateEvent the view model now matches against DashboardEvent.OnResume.INSTANCE and sets effects such as DashboardEffect.Retry.INSTANCE, and ActionLambda matches NavigationEffect.Close.INSTANCE. So the old references in this activity no longer resolve.

The fix is to point each of the five call sites at the shared INSTANCE. I won't create fresh instances. The when in setStateEvent compares by equality against INSTANCE, so a new object would probably drop silently into no branch unless equals is defined for it, and I still need to check that. Using the one shared instance keeps matching exact. PerformChecks and HandleReadCountChange carry data, so they stay as constructor calls and keep their arguments. The order in which events are sent stays the same. That matters because setStateEvent launches each event on the io dispatcher, so the order of dispatch is the only ordering I control.

Other code that still names these cases as bare values will need the same edit. The compiler should point those out. As for tests, one should pin down that sending OnStart.INSTANCE, OnResume.INSTANCE and Refresh.INSTANCE each reaches its branch in setStateEvent. Another should check that both broadcast receivers still dispatch OnStart. A third should confirm that PerformChecks still receives the isComingFromVpnPermission value from the launching intent.